Playlist tabs are keyed by a "playlist/" prefix plus the playlist id. That string encoding does not match how the main screen models a playlist tab: as a custom sort key holding the playlist's id. Tab keys should simply be the playlist id, and deleting a playlist or adding a station from its tab should still behave correctly. The import code should also refer to the player's state under the name it already uses.

Today StationSorter exposes tabKey, which joins TAB_PREFIX ("playlist/") and the id. The preference edits depend on that form. Deleting a playlist removes the TAB_PREFIX + value entry from SORT_KEYS. Adding a station checks whether the tab key starts with the prefix, strips it, and appends the station to the matching playlist. The main screen's selection, though, is a SortKeyCustom built from the playlist id. The import's fallback, though, compares SortKey(def.key) against the pending state. So the prefix is a second encoding that has to be kept in sync. I'll drop tabKey and TAB_PREFIX and let the id itself be the key.

Without the prefix, addStation can no longer tell a playlist tab from the string alone. It has to parse SORTERS and check whether any playlist's id equals tabKey. A tab key that happens to match no playlist then adds nothing to any list, which is correct. Deleting a playlist now subtracts the bare id from the tab list. Any tab keys stored with the old prefix will probably need a look. I'll also add a PlayerUiState alias for PlayerSnapshot, which the import side uses. Tests should cover two things: adding from a playlist's tab joins that playlist, while adding from a non-playlist key joins none; and deleting a playlist removes its id from SORT_KEYS.